Several listener classes have callback parameters with meaningless names such as n, n2, i and param. In ColorSpinnerListener, onNothingSelected even calls its AdapterView parameter dialog. Readers of these callbacks should see the names the Android interfaces document, so the code reads accurately. Behaviour must stay exactly the same.

In ColorSpinnerListener, onItemSelected takes (adapterView, view, n, n2). The n and n2 names say nothing about what they carry, and onNothingSelected calls its AdapterView argument dialog, which is misleading because no dialog is involved. The body ignores these parameters entirely. It switches on this.screen.intensitySpinner.getSelectedItemPosition(), so renaming them cannot change behaviour. I'll use position and id, and adapterView in onNothingSelected, to match the Android listener signatures.

The dialog listeners have the same problem. DialogCancelListener and LocationSettingsListener name the button argument i, and DismissDialogListener uses paramDialogInterface, paramInt, and a constructor argument called param. I'll rename these to dialogInterface, which and handler. The assignment this.handler = handler keeps the field qualified, so the field is still assigned even though the parameter shadows it. This is purely a naming pass and needs no new test. A compile check and a quick look at the spinner and dialogs are enough, since every method body stays as it is.